The feed cache never actually fetches anything. Its loader is declared as an empty loader type and nothing ever assigns it, so cached feed refs have no working way to fetch and parse feeds. Also, looking up an entity in a feed that isn't in the cache crashes with a null pointer instead of just finding nothing. Feed lookups should go through the real feed-loading path, and a missing feed should yield no entity.

Right now `FeedCache` holds a field typed as `EmptyFeedLoader`, and `getLoader()` returns that type. I don't see the field being assigned anywhere in `init`, so it is probably null, or at best an empty placeholder that does no real loading. The refs that go through `load` presumably call `getLoader()` to do the fetching, so the cache can't produce real feeds. I'll widen the field and the getter to `FeedLoader`. Then in `init`, right after `super.init(context)`, I'll take the loader from `SystemManager.getInstance().getNotificationManager().getFeedFetcher()`. That way the cache shares the feed module's fetcher and doesn't build a second one with its own configuration. The catch is that the notification manager has to be ready before `FeedCache.init` runs, so the startup order needs a look. I also need to confirm that `getFeedFetcher()` returns something assignable to `FeedLoader`. Any callers of `getLoader()` that depended on `EmptyFeedLoader` have to be updated too.

Separately, `findEntity` calls `findFeed(feedUrl)` and then dereferences the result with no check. When the feed isn't cached, `findFeed` probably returns null, and that throws. The fix is to return null for the entity when the feed is absent, which matches what "not found" already means. A test should cover a few things. `findEntity` with an uncached feed URL should return null rather than throw. `findEntity` with a cached feed should still return the matching entity. After `init`, `getLoader()` should return the system's feed fetcher rather than null.